The attendee list presenter no longer builds. Its Rx chains call short, unclear method names that neither Single, Completable, Observable nor CompositeDisposable provide. It also still uses base presenter and logger members that no longer match the current base classes: the old tag constant, the old error logger, the old list-operation helpers, the old detach hook and the old view accessor. The presenter should compile against the current base list presenter, its now-generic interface and the standard Rx API. Fetching, filtering, sorting, paging and group loading must keep behaving exactly as they do now.

Today every reactive chain in this presenter goes through one- or two-letter calls. Examples are `.n(...)`, `.k(...)`, `.r(...)`, `.A(...)`, `.z(...)`, `.E()`, `.c0()`, `.o()`, `.d(...)`, `.y(...)` and `.s(...)`, plus `disposables.a(...)` and `disposables.e()`. Their meaning is unclear, and none of them exists on the Rx types. I can still read the intent from the arguments and from where each call sits in a chain. A callable goes into `n`, so that is `fromCallable`. A mapper returning a SingleSource goes into `k`, so that is `flatMap`. A scheduler goes into `r`, so that is `observeOn`. The `A`/`F` call takes an observer and its result is kept as a Disposable, so that is `subscribeWith`. `z` with a scheduler is `subscribeOn`. In the regrouping chain, `E`, `z`, `r` and `c0` line up as `toObservable`, `flatMapIterable`, `filter` and `toList`. `o` followed by `d` on a Completable path maps to `ignoreElement` and `andThen`. The error handlers map to `onErrorResumeNext`. `Schedulers.e()` is `Schedulers.io()`. I will map each call by its place in the chain and not by its letter, because the same letter means different things on Single and Observable (`r` and `z` both change meaning in appendItemsToView).

The other half of the breakage is drift against the base presenter. The interface now extends `BaseAttendeeListPresenter<Attendee, AttendeeListView>`. The base appears to expose `tag` in place of `TAG`, `addListOperationsDisposable` and `clearListOperationsDisposable` for the list operations, and `detachView` as the detach hook. The view accessor is `getItems`, not `getAttendees`. The logger has `errorWithThrowable` for the three-argument call. I will rename each use to match and keep each call at the same point in the flow. One example: `detachView` still releases the group results before calling super. Another: `attachView` still registers this presenter's own composite with the list operations after the base attach. Whether every base member has exactly these names still needs a check against the base class.

I will rename the private `addDisposable` to `addGroupDisposable`. It only ever holds the group-reload work, and the new name should keep it from being confused with the base's list-operation helper, which probably has a similar name. `clearDisposables` keeps its name but calls `clear()`.

In `applyFilter`, the anonymous `WorkerDisposableSingleObserver` is built with `view`. Inside it, a bare `view` probably resolves to the observer's own field, not to the presenter's view. Its type may not have `showFilterHolder`. I will qualify the call as `AttendeeListPresenterImpl.this.view` so that it reaches the presenter's view, which is what the code already intends.

With raw `SingleSource` return types, `flatMap(this::fromPaginationHolder)` cannot infer its element type. So `requestAttendeePage` and `fetchAttendeesForStep` should return `SingleSource<PaginationHolder<List<Attendee>>>`, and that type needs its import. The other raw signatures, such as `buildCombinedList` and `onRealmGroupsLoaded`, I will leave alone unless the compiler rejects them. Widening typing beyond what is needed risks changing more than this task asks.

Behaviour has to stay identical. The group load still waits 750 ms on the main thread before querying. Group sync still ends with a 500 ms timer on the io scheduler. Page-opening errors are still logged and swallowed. Only fetch failures go through `handleFetchError`, which falls back to page 1 from Realm. Sort still refetches only after the save completes. The fragment, the lobby files and other callers change alongside this presenter, so the whole module has to compile together. For tests, I want to pin down a few things. A non-empty next URL must go to `fetchAttendeesPage`, and an empty one must request by the view's current groups. Section rows must be filtered out before merging a new page. A fetch error must produce the fallback page. `detachView` must release the group results, and `applyFilter` must deliver the holder to the presenter's view.